The rounded-corner image view reads its corner radii from the styled attributes by raw index numbers. This is fragile. If an attribute is added or renamed, the indexes shift silently and the wrong radius lands on the wrong corner. The reads should follow the named attributes so each corner always gets the value the layout specifies.

In the constructor, RadiuImageView obtains the RoundCornerImageView styleable. It pulls five dimensions with getDimensionPixelOffset using literal indexes: 2 for the default radius, 1 for top-left, 4 for top-right, 3 for bottom-right and 0 for bottom-left. Those numbers only work while the generated styleable array keeps exactly that order. That order probably follows the alphabetical sorting of the attribute names. Any change to the attr declaration would quietly scramble the corners. The R.styleable.RoundCornerImageView_* index constants exist for this purpose. Using radius, left_top_radius, right_top_radius, right_bottom_radius and left_bottom_radius by name keeps each read tied to its attribute. I change only where the values come from. The unsetValue fallback and the rule that a corner left at 0 takes the default radius stay as they are. The same cleanup of magic numbers is happening in the lock-screen player. A layout test should set a distinct radius on each corner and check that every corner receives its own value.